The wait activity tells gesture events apart by bare numbers, 20 and 110. A reader can't see which gesture each one means, and the numbers can drift from the event definitions the aggregator uses. The checks should name the gestures they mean and behave exactly as before.

In processEvent, RayWaitActivity checks event.getEvent() against 20, and on a match calls onUserCancel() and finish(). The override below it, which skips touch sounds and swipe waiting, reacts only to 110. That path sets mIsCancel so finish reports WAIT_RESULT_CANCEL. The comment there also says "event 110", which tells a reader nothing. The list, action, base activity and view classes are switching to RayUiAggregator's named constants in the same sweep. There, 20 is EVENT_GESTURE_DOUBLE_SWIPE_LEFT and the case group 25/110/111/112/113 is cancel plus the four single swipes. I'm reading 110 as EVENT_GESTURE_SWIPE_LEFT by its position in that group, but I still need to check the aggregator's definitions directly.

I could add local constants in this class. That would repeat the same drift problem, so I'll reference the aggregator's constants instead. The change must leave behavior untouched, so each constant has to hold exactly 20 and 110. The nearby comment should probably name the gesture too. A test should send both events to each handler and confirm the same cancel and finish results as before.